Since `findViewById` is treated as returning a nullable view, the progress dialog's view lookups no longer fit the non-null types they are assigned to. The dialog should keep non-null references to its progress indicator and text, and a missing view should fail at lookup.

The dialog inflates `layout_determinate_progress_dialog` and looks up the progress indicator and the text view by id. It assigns them to `progressIndicator` and to a `TextView` local. This probably worked while the lookup's return type was a platform type. Now the result is nullable, so assigning it to non-null types no longer type-checks. Other fragments hit the same problem and handle it in the same way, while the base activity uses a safe call for its search text field.

I state the type argument explicitly: `CircularProgressIndicator` for the indicator, which is probably the field's declared type, and `TextView` for the text. Then I assert non-null with `!!`. Both views belong to a layout we own, so a missing id is a programming error and should fail right at the lookup. A safe call `?.`, like the one used for the search text field, would hide that error. It also makes no sense here, because the dialog needs both views. The fallback to `please_wait` when `PROGRESS_DIALOG_MESSAGE_KEY` is absent stays unchanged. A test should check that the dialog builds and shows the passed message, and shows the fallback text when no argument is given.